In WeatherOverlay, the field holding the image passed to the constructor is named mOrgImage, and its getter is getOrgBt(). Both abbreviations are cryptic. They should be renamed to spell out "original image" and "original bitmap", so readers can tell what the image is and what the getter returns.

WeatherOverlay keeps the BitmapDrawable handed to its constructor in mOrgImage. It exposes that image's Bitmap through getOrgBt(), which returns null when no image was stored. "Org" could be read as "organization" and "Bt" is unclear, so I'm renaming the field to mOriginalImage and the method to getOriginalBitmap(). The null check and the returned value stay exactly as they are. I considered keeping the old getter as a deprecated alias, but a clean rename is simpler for a class this small.

getOrgBt() is public, so any caller elsewhere in the project would stop compiling after the rename. I still need to search for uses of getOrgBt and update them to getOriginalBitmap. This is purely a naming change, so no new test is required. If there is an existing test of the getter, it should still confirm that the method returns the constructor image's bitmap, or null.